The SpriteListener callbacks have misleading names. The interface describes them as sprite lifecycle hooks (begin, loop, collide, end), but every implementer uses them for screen input: the left soft key confirms, the fire key repeats confirm, a tap is forwarded as a pointer position, and the right soft key cancels. The collide hook's parameters are even named as if they were map ids. The names and docs should say what the callbacks actually mean, so readers stop misreading the input flow.

In HomeMenu, onBegin only acts when the calling screen is the menu itself. onEnd pops the screen, and onLoop just calls onBegin. onCollide forwards x and y to screen.handlePointer and returns false. The pointer handler calls listener.onBegin for a tap in the bottom-left corner (below screenHeight - 32 and x < 32) and listener.onEnd for a tap in the bottom-right corner. So these are plainly confirm, fire, pointer and cancel. The interface names up to that point come from a sprite metaphor that nothing uses, and its parameter names (mgc, nextMapId, nextX) don't match how the arguments are used. I'm renaming the four methods in SpriteListener to onConfirm, onFire, onPointer and onCancel, with screen, x and y as the parameters. I'm also rewriting its doc comment.

This is a pure rename, so behaviour must not move. That includes the screen == this guard, the corner thresholds and the false return from onPointer. Every implementer and every caller has to follow, or the build breaks. That covers HomeMenu, EmptyScene, TitleScreen, both GameScreen subclasses and UpgradeDialog, plus probably other files. Comments that mention the old names need updating too, such as the one saying repeated events "are handled the same as onBegin". The @Override annotations will catch any implementer I miss. A test can pin down that a bottom-left tap still reaches onConfirm and a bottom-right tap still reaches onCancel.